Three problems on the home tab. First, after the weather loads, the notices often don't refresh. Switching to another tab and back to home should load the notices again, and it doesn't. Second, location trace points recorded while an upload is in flight can be silently dropped, so the reported track has gaps. Third, the background schedulers behind the trace, upload and online-status jobs are never fully stopped when the fragment is torn down. Notices and weather should keep independent refresh windows, no trace point should be lost, and the schedulers should stop with the fragment.

I'll start with the notices. `loadWeather` applies the same one-hour check as `loadNotices` and reads and writes the same preference key, `HOME_NOTICE_LAST_UPDATE_TIME`. Whenever the weather loads, it stamps the notices' timestamp. An unforced `loadNotices` then believes it ran within the last hour and returns early. The comment even describes sharing the key as intended, but the effect is that one feed starves the other. The fix is to give weather its own key, `HOME_WEATHER_LAST_UPDATE_TIME`, so each feed tracks its own window. Nothing else reads the weather stamp, so a fresh key simply behaves as zero on first use, and the first weather load proceeds.

Next, the trace points. `recordTracePoint` and `uploadLocation` are both scheduled on the single-thread executor, so they never overlap each other. The upload's response, however, is observed on the main thread. `handleResponse` calls `traceData.clearAll()` there, and it does so after an asynchronous post. In that window the executor thread can run `recordTracePoint` and add a point that was never sent. The comment says outright that such points are cleared as well. On top of that, `traceData` is touched from two threads with no coordination. The post also hands `traceData.getPointList()` straight to `postLatLngList`, so the list being serialized is the live one.

My approach is to guard every access to `traceData` except the `isEmpty` check with a lock on the object itself: the containsPoint/addPoint pair, taking a snapshot, and clearing. The upload takes a copy of the point list under the lock and uses that same copy for both `sendSolveRoPoints` and `postLatLngList`. On success, it computes which current points are not in the snapshot, clears the data, and re-adds only those later points. I considered clearing immediately after taking the snapshot. That would lose points whenever the post fails, since `handleResponse` only runs when a response arrives. The current code keeps points on failure, and I want to preserve that. I also considered remembering a count and dropping that many from the front, but that relies on ordering and would break if `addPoint` ever reorders or dedupes. `removeAll` works on equality. If `TracePoint` doesn't override equals, identity still matches, because the snapshot holds the same references. Duplicates aren't a concern, because `containsPoint` already prevents them from being added.

For the executors, teardown currently cancels the futures but keeps no reference to either `ScheduledThreadPoolExecutor`, so neither pool is ever shut down. I'll hold both in fields and call `shutdownNow()` on each alongside the existing cancels. The trace pool is only created for non-professional users, so its field can stay null, and the null checks cover that case. The online-status pool is created for every user.

I also need to check whether anything else calls `loadNotices` or `loadWeather` with expectations that depend on the shared key. I'll look into whether other code reads `traceData` outside these two paths. Any such reader would need the same lock.

For tests, the important one is that showing the home tab again actually reloads the notices. The test navigates to the workbench, comes back to home, and waits until `homeTab.notices` matches the notices the server holds. Before this fix, the weather stamp would block that reload. It would also be worth pinning down that a point recorded between the post and its response survives into the next upload. That case is timing-sensitive, though, and would probably need a controllable response to test reliably.